The DiscoverRepository interface marks its nullability with the opaque annotations `ub.l_2` and `ub.m_2`. Readers, IDE inspections and Kotlin callers cannot tell what these mean. The interface should use the standard JetBrains `NotNull`/`Nullable` annotations, so the null contract is explicit and checked by tools.

Today DiscoverRepository has three methods: observeCards, observeBanners and the suspending loadCards. The two Flow-returning observers and the Continuation parameter of loadCards carry `ub.l_2`, and the Object return of loadCards carries `ub.m_2`. Going by placement, l_2 means non-null and m_2 means nullable. An Object return from a suspend function can be the card list or the suspension marker, so nullable fits there. The `ub` names are unclear, so neither the Kotlin compiler nor IDE inspections know what they mean.

I am swapping in fully qualified `org.jetbrains.annotations.NotNull` and `Nullable`, one for one, and leaving signatures and generics alone. I use qualified names rather than imports to match the sibling repositories being converted the same way, such as FollowRepository, PlayQueueRepository, ProgramRepository and MoodPoolRepository. That keeps the usage uniform. The project probably needs the jetbrains annotations artifact on its compile classpath. Any remaining references to `ub.l_2`/`ub.m_2` elsewhere still need a look. A compile check is the real test, along with confirming that Kotlin callers see the observers as non-null types.